Several detail and list activities each hard-code the same values: the intent action strings used to open the home page, the map-points screen and the route map, the GPS update interval and distance, the fallback start coordinates for routing, the "0.0m" no-distance marker, and the "images" folder name under the app's files directory. The copies are scattered and written slightly differently (10 * 1000 in one place, 10000 in others), so changing any of them means hunting through every activity. I want each of these values defined once and shared, with no change in app behaviour.

Today this service-detail activity spells everything out inline. It passes gpsProvider, 10 * 1000 and 10 to requestLocationUpdates in onCreate, and again in onResume, where the line is split differently. The home button, map button and routeMap each build an Intent from a literal action string like "garlavel.split.activities.HOMEPAGE". When routeMap has no usable start point, it writes "43.508071" and "16.441553" into location[0] and location[1]. This happens in two separate else branches. The distance text view is only updated when item[18] is not "0.0m". The image loader builds three paths that concatenate "images" between separators.

None of this is broken on its own. The trouble is that the sibling activities carry identical copies: DetailItemActivity, DetailServicesListActivity and UsefulInfoDetailActivity all repeat the same GPS arguments and home intent, and two of them repeat the image folder or fallback coordinates. Some of them write 10000 where this file writes 10 * 1000. Each has comments stating the 10 s (10000 ms) and 10 m values, and those comments will drift if someone edits one number. If the app's default location or package prefix ever moves, every file needs the same hand edit, and a missed spot fails quietly. For example, an intent action nobody resolves, or a bitmap decode that returns null because one path still says "images".

I'll introduce a single config class, garlavel.split.config.Constants, holding public static final fields. These are MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, HOMEPAGE_ACTIVITY, DETAIL_MAP_POINTS_ACTIVITY, ROUTE_MAPVIEW_ACTIVITY, DEFAULT_LATITUDE and DEFAULT_LONGITUDE, DEFAULT_DISTANCE, and IMAGES_FOLDER. DetailItemActivity also wants ACTIVITY_PREF for its getIdentifier package argument. I prefer this to per-class private constants or a shared base in SideBarActivity. Private constants would still leave four copies. The base class would tie constants to inheritance, even though the values are plain configuration. String resources would suit the display-free action names poorly, and coordinates are compared and passed as Strings, not localized text. The constant types must match the current call sites. The coordinates and "0.0m" stay Strings because routeMap stores them in a String[] and item[18] is compared with equals. The time and distance arguments must keep values that requestLocationUpdates accepts, 10000 ms and 10 m, so behaviour is unchanged.

For edge cases, the literal action strings must be copied exactly, since they probably have to match intent filters in the manifest, and a typo would only show as an ActivityNotFoundException at click time. The "0.0m" comparison is exact, so DEFAULT_DISTANCE must be precisely that text. Whatever produces item[18] upstream probably also writes "0.0m", and that producer still needs a look to see whether it should use the constant too. The file-name suffixes like "_big.jpg" and "_sml" stay inline. They are not part of this consolidation, and the comments about matching decode paths still hold.

Beyond this file, the other activities get the same substitutions and the Constants import. There are likely other activities or an image downloader writing into the images folder that should switch as well. I'll grep for the literal strings and numbers across the project before calling it done.

A test should pin down the constant values themselves: 10000, 10, the three action strings, the two coordinates, "0.0m" and "images". Those values are the contract. Beyond that, I'd check that routeMap with a null location and empty item coordinates yields the default start in slots 0 and 1. I'd also check that the home, map and route buttons still resolve their activities.